The add-story screen needs a way for a user to choose where a new photo comes from, either the camera or the gallery, shown in the same bottom-sheet style as the comment options. The list of option titles is currently locked inside the comment dialog, so any other sheet would have to duplicate it.

The comment options dialog fills its `profileOptions` RecyclerView with a private adapter. That adapter takes a list of string resource ids and an `onOption` callback, and the dialog dismisses itself and then acts on the chosen id. Nothing in the adapter is specific to comments: it only shows titles and reports which one was tapped. Its private visibility is the only thing that keeps the new image-source sheet from using it. That sheet uses the same `bottom_dialog_options` layout and needs exactly the same behaviour, just with the camera and gallery strings. So I'll make the adapter public, give it a general name and a short doc comment, and switch the comment dialog to the new name. I won't write a second copy for images, because two copies would drift apart.

The adapter's behaviour, item count and view creation stay as they are. I should probably check that nothing else in the project refers to the old name. A test should open the add-story screen, tap add-photos, wait for a dialog that lists exactly two options, tap one by its title, and check that the dialog dismisses and the right camera or gallery path starts.